The app's Robolectric suite has a shared base class, but it offers no way to put a test user into a real order flow. Tests for the order list, document printing and photo printing each need the same setup. They need uploaded files and submitted orders of either type, a payment confirmation arriving from the provider's side, and the server's view of an order's status. They also need multi-page PDFs, files placed on external storage as another app would leave them, and rows of a RecyclerView that actually lay out. The wanted outcome is that these tests can set all of this up through the same calls the app makes, without each test hand-rolling its own setup.

The abstract base test case can start the local print server and log a user in. Its log-in step saves the login user in AppContext and stores the token in preferences. After that it offers nothing for orders or files. The new order, document and photo tests all start from the same place: a logged-in user with files uploaded and orders in some payment state. Without shared helpers, each test class would repeat the multipart upload, the plan-list lookup and the order submission. I'd rather keep those in one place, next to the existing login helper.

For a submitted order, I'll go through the app's own APIService calls. First uploadFile, then getPlanPFList for the order type, then submitOrder with the file id of the last plan entry, blocking on each observable. This makes the server assign real order numbers and amounts. The upload type follows the order type: "print_doc" when the type is "0", "print_pic" otherwise. The content is a tiny PDF or placeholder bytes. The multipart key uses the usual Retrofit trick of embedding the filename in the part name, which is how the app's upload screens build it. Taking the last plan entry assumes the server appends new uploads at the end. I should check that in the server code rather than trust it.

Payment confirmation cannot go through the app, because the payment SDK is what calls back. So I'll POST a form to pay/notify.html on the local server with plain OkHttp, sending orderNum, payType and totalAmount. I'll fail loudly with the response body unless it contains the code 200. This pushes an order to paid the way the provider would. For later states, the orders test probably uses a server-side status setter that still needs a look. A small orderStatus helper reads getOrderDetails so tests can assert what the server holds, not only what the UI shows.

The document tests need page counts the server will trust. I'll build a minimal PDF text: a /Pages object with /Count equal to the requested number, one /Page object per page, then EOF. It's encoded as ISO-8859-1 so the bytes match the characters exactly. Whether the server counts by /Count or by /Page objects, the numbers agree. The more general upload helper takes a name, content bytes, upload type, layout type and an optional zoom page. It passes null for the zoom part when no zoom page is given, as Retrofit omits null parts. It asserts the reply code and puts the file name in the failure message.

For the media-store and file-picker paths, I'll write files under Environment.getExternalStorageDirectory(), creating parent directories first, and return the File so tests can register it with a content provider. Robolectric lays out nothing on its own, so RecyclerView rows are never bound. The row helper measures the list exactly at 1080 by 1920, lays it out, and asks the layout manager for the view at the given position. The helper can return null if the position falls off that screen, and callers should keep that in mind.

These helpers are only test support. The tests that use them are what pin the behaviour down. Submitted orders should show under the right tab once paid or finished. Page counts from pdf() should reach the commit screen. Stored files should show up in the pickers. A failed notify or upload should surface as an assertion with the server's message, not as a silent empty list.